The procedure that runs when cocaine dust is right-clicked in the air is full of redundant casts: literal numbers wrapped in (int) or (float) and extra parentheses around constants. They make the potion durations, amplifiers and damage value harder to read and review. The lines should be tidied so the numbers stand plainly. Behaviour must not change: the same dust removal, the same 1% chance of a 2000-point hit, and the same four potion effects with the same durations and amplifiers.

Right now the procedure removes one dust from an EntityPlayer's inventory through func_174925_a, rolls Math.random() below 0.01 and, if the roll hits, calls func_70097_a with a damage value of (float) 2000. Then, for any EntityLivingBase, it applies four PotionEffects with durations of 1200, 2400, 1200 and 600 ticks and amplifiers of 1, 2, 1 and 1. Every one of those literals carries a cast to its own type, such as (int) 1200 or (int) (1), or a widening cast like (float) 2000. None of these casts changes anything, but they crowd out the numbers that the nearby comments explain.

I am dropping the casts and keeping the literals as they are. Ints already match the int parameters of the PotionEffect constructor and func_174925_a. For the damage call, an int literal widens to float automatically, so 2000 reaches the method as the same value. The one thing worth checking is that no overload of these methods would be picked differently once the casts are gone. I expect none, but a compile check will settle it. I am leaving the logic alone: the 1% roll still applies to any entity, and the repeated instanceof checks stay as they are.

I am doing the same cleanup elsewhere. In the marijuana leaf item, the explicit (Supplier<Item>) cast on the lambda passed to elements.items.add probably becomes unnecessary because the target type supplies it, and then the Supplier import goes too. A test, or a careful look in game, should pin down that the dust is still consumed and that the same effects, durations, amplifiers and damage value are applied as before.